The album media screen in Activity_G_AlbumMedia binds its layout and handles menu selections using bare integers such as 2131361966 or 2131361849, not named resource ids. Nobody reading onCreate or onOptionsItemSelected can tell which view is being looked up or which menu item a branch serves without checking generated resource tables. Those literals also break silently if resource ids are ever renumbered. The same pattern appears in the sibling gallery activities. Every view and menu id here should be referenced by its resource name, and the behaviour should stay exactly as it is.

In onCreate the activity inflates its layout and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the id being checked to missingId, so the exception names the first view that is absent. Each id appears twice, once in that assignment and once in the lookup, and all of them are raw numbers except R.id.toolbar. In onOptionsItemSelected the `when` mixes named ids such as R.id.action_max_span with three bare literals: 2131361849, 2131361852 and 2131361867. They route to e_2.a, e_2.b and e_2.c, each with a MediaAlbumAction. The code already uses R.id for some entries, so the literals are an inconsistency, not a missing resource.

The fix is to swap each literal for its R.id name, and I have to map them carefully. 2131361966 is app_bar, 2131361996 is bottom_bar, 2131362033 is header_text, 2131362639 is recycler_view, 2131362667 is fast_scroller and 2131362796 is empty_text. Those match the names the sibling activities (ActivityLargeVideos, ActivitySsPhotos, Activity_G_Album) use for the same numbers, and the view types line up: AppBarLayout, LinearLayout, TextView, RecyclerView, MediaFastScroller, TextView. 2131362215 is specific to this screen and is typed RecyclerViewFastScroller, so it becomes media_fast_scroller. For the menu, the branches that open e_2.a and e_2.b become action_sort and action_filter, and the e_2.c grouping one becomes action_group. I should confirm those three against the menu resource, since the handler bodies only hint at their purpose.

I am not restructuring the nested binding chain into early returns or a helper like the missing() function in ActivitySsPhotos. Keeping the shape means the missingId assignment and the lookup each swap literal for name while control flow stays exactly the same. The layout id 2131558434 passed to inflate also stays as it is for now, because this pass covers R.id values only.

The main risk is transposition. If a name resolves to a different integer than the literal it replaces, the screen either throws at startup with a misleading resource name or quietly routes a menu tap to the wrong action. In a `when`, two branches that resolve to the same constant would also be a problem. Since these are compile-time constants, a misspelled name fails the build, but a correctly spelled wrong name does not. The other activities get the same treatment with the same mapping, and it probably needs a look elsewhere for remaining literals like 2131362072 (collapsing_toolbar) and 2131362839 (total_size_text).

A test should inflate this layout and assert that binding succeeds, which proves every named id exists with the expected type. It should also check that each of the three menu ids triggers the intended e_2 call. An even simpler check compares each R.id constant against the literal it replaced.